The lesson screen has small readability problems: it looks up the device id with a hand-typed key string instead of the platform's named key, and it copies the lesson info into a throwaway variable before showing it. I want this tidied up without changing what users see.

In onCreate, LessonActivity calls Settings.Secure.getString with the literal "android_id". It works, but a typo in a literal would fail silently. Settings.Secure.ANDROID_ID is the framework's name for that same key, so switching to it keeps the lookup identical while letting the compiler check the name. The call's return value is discarded both before and after this cleanup. I am not touching that here, but whether the call belongs there at all still needs a look. In the post-execute block, infoLesson is copied into a local `info` that is used once. Passing infoLesson straight to textView.setText removes that copy with no change in behaviour.

MainActivity gets the same kind of cleanup: the redundant "" + prefix on scoreString goes, and the "answer" lookups use TAG_ANSWER. Probably TAG_ANSWER already holds "answer", and I should confirm that. A test should confirm that textInfo still shows the lesson info and becomes visible once loading finishes.